The Robolectric tests that drive the bracelet app keep interfering with each other. Robolectric reuses the class loader, so state from one test is still there in the next: the band's frame reader keeps its sync state, the heartbeat timer stays tied to the previous test's service, and the main page treats later visits as no longer the first in the process. Tests also cannot show a screen being covered by the one it starts. Each test should begin from a clean slate, and the journeys should be able to pause and stop the screen left behind.

Host.fresh() currently clears only two pieces of state. It nulls the BraceletSql singleton through reflection and resets BLEService.CONNECTION_STATE to 1001. Other statics survive between tests as well. WeltezoDataHelper keeps a static "helper" with the frame reader's sync state. HeartBeatTimerManager keeps a static "manager" bound to the earlier BLEService. BLEService.CURRENT_STATE carries its own value. MainActivity.firstTimeToMainPage and AppConstants.mainRefreshTag decide whether the main page behaves as a first visit. Once any journey has run, the next one likely skips the bind prompt or reuses a dead timer.

The two singleton fields are private, so I will reset them the same way the sql field is reset now: one loop over the three Field objects that sets each to accessible and nulls it. I prefer that to adding reset hooks to production classes. The public statics I simply assign. CURRENT_STATE goes to 10001 and firstTimeToMainPage to true. mainRefreshTag goes to false, which I believe matches how those fields are initialised, but I still need to check their declarations. The javadoc needs to name everything fresh() now clears.

Separately, the journeys call Host.next() while the main page stays resumed. The app probably does work in onPause or onStop, such as unbinding or stopping the scan, that the tests should exercise. I will add Host.cover(Activity), which calls callActivityOnPause and callActivityOnStop through the instrumentation. BindBraceletTest needs it after opening the settings screen and WeiXinQRCodeTest after opening "more". The tests that rely on this should assert on real outcomes, such as the QR text and the band address, and should pass in any order.